Screens set up their title bar through several differently named helpers: setLeftButtonText/setLeftButtonListener, setHeaderLeftText/setHeaderTitle, setBackText/setBackListener. The title-bar helpers should be a single consistent set shared by every screen, so that new and existing screens configure the bar the same way.

In this activity's setup the title bar is configured with setLeftButtonText(""), setLeftButtonListener with a JoinClassAddInfoCloseListener, setRightButtonText with the "join" string, and setRightButtonListener with a JoinClassSubmitListener. Other screens reach the same bar through the setHeader* or setBack* names. The base activity is being unified so that it exposes only setTitleText, setLeftText, setRightText, setLeftClickListener and setRightClickListener. Once that happens, the old names stop compiling here. I considered keeping the old names as aliases, but that would leave three parallel vocabularies in place. Renaming the call sites is simpler, and the behaviour stays the same because the arguments are unchanged.

The new setRightText also makes the right label visible, which this screen relies on for its "join" action. I will rename the calls here and in the sibling join-class screens. FeedBackActivity still calls setActionText and setActionListener, and those need a look. Probably the best test is a build, plus a check that the close and join taps still reach their listeners.